When a speaker's Bluetooth link drops and comes back, the controls page updates its status text, but two things go wrong. Some background work against the lost link fails with nothing to receive the error, and on a phone that kills the app. The volume bar also stays usable while the speaker is unreachable. Separately, opening the speaker list from the controls page and pressing Back leaves a page that no longer shows the speaker. Disconnects should not crash the app, the volume bar should follow the connection state, and Back should return to working controls. Tests should cover all three.

The shared `reconnects` helper in SpeakerConnectionJobsTest drives the link down with `HostSpeaker.a2dp(up = false)`. It checks only two things: the unavailable status text and an empty `connectedDevices`. After the link returns it checks "80%" and the MAC address. It never looks at errors that RxJava hands to its global handler. Several fire-and-forget subscriptions in App, such as the SPP disconnection recorder, `suspendBroadcastMode` and `activateBroadcasting`, call `subscribe()` with no error consumer. When the link goes away they probably fail with a ConnectionException wrapped in an OnErrorNotImplementedException. Under Robolectric that failure may never fail the test. On a device the thread dies. Those subscriptions will get `Timber.e` error consumers. The test has to prove this holds.

In `reconnects` I'll install a collecting handler with `RxJavaPlugins.setErrorHandler` before the speaker is set up. At the end I'll assert that none of the collected throwables has a ConnectionException as its cause. I filter on the cause because that is how an unhandled error from a link is wrapped. I don't want unrelated noise from other plugins failing the test. The handler is global state, so `stopApp` in `@After` will reset it to null. Otherwise it would leak into later tests. The same helper will assert that `volumeSeekbar` is disabled while the status reads unavailable and enabled again once "80%" returns. If the controls page doesn't yet tie the bar's enabled state to connectivity, that still needs a look.

For Back, the controls page clears the active speaker when it opens the list. Back then returns to a controls page with no active device. The fix belongs in SpeakersListFragment's `onBackPressed`. If `activeDeviceAddress` is empty, it restores `lastShownSpeakerAddress`, the same as a tap on that speaker's row. It returns false so the normal back navigation still runs. It only restores when the address is empty, so a speaker the user has already picked is left alone.

The new test sets up a legacy speaker and waits for controls showing "UE BOOM Patio". It closes the tips and opens the list through the action bar's custom view. It confirms that `speakersListView` is shown, then calls the deprecated `onBackPressed`. After idling, it asserts that the speaker name and the "80%" battery text are back. Those two checks show the page is bound to a live speaker again, not just visible.